The topic tests leave several behaviours of the topic detail page unchecked, and some of them are probably wrong in the app or the fake server today. A recommended topic opened from the grounds tab should show the name of the group it belongs to, and offer to join when the viewer is not a member. The comment count should include replies, as the app counts what it posts. Tapping praise a second time should take the like back. Sharing should hand WeChat the topic's own share page. These are visible to every user and should be pinned by tests.

In the grounds test the group comes from `addGroup(author)`, which probably gives a group with no useful title. The test checks only that tapping a recommended topic starts `TopicDetailActivity` with the right `topicId`. It never opens that page, so nothing checks what the page shows about the group. I'll create the group with `createGroup(author, "花园小组", "", "", 1)` and take its `id`, so the title is known. What the final `1` means is unclear to me, so it needs a look before I rely on it. Then I'll build `TopicDetailActivity` from the started intent and wait until `viewModel.topicInfo` carries `groupTitle == "花园小组"` and `canApply == 1`. The caller is not in the group, so a join offer is what I expect. If the fake server doesn't fill these fields, or `viewModel` can't be reached from a test, that needs fixing alongside.

The detail test already checks that a tap on praise adds `me.id` to `t.likes` and shows "1". It never checks the way back. A second tap should remove the like and show "0". Without that check, a praise button that only ever adds would pass. I'll assert both directions on the same view.

For the comment count I'll seed one comment from `me` and one reply to it from the author. I'll use `addComment(t, me, "好看").commentId()` and `addCommentReply(author, t.id, …, "谢谢")`. Then I'll assert that `evaluateUniversalMenuComments` reads "2". The choice of two is deliberate. The app counts a reply as its own post, so the seeded data should show the same count. Counting only top-level comments would give 1, and the test should catch that. I'll do the seeding before navigating, so the first load already includes them. I'll read the count after the praise tap, when the page is settled.

For the forward button the test only checks that the forward is recorded and `WXEntryActivity` is started. The intent could carry no link, or a wrong one, and the test would still pass. I'll keep the started intent and assert that its `webUrl` extra equals `server.baseUrl()` plus `topic/share/page/v1?topicId=` and the topic id. This ties the share to this exact topic. The extra's name and the path format need checking against what the share code builds. If the code builds something else, the fix belongs there, not in the test.

Other tests are being tightened at the same time: login gating on 我点赞的, reply targeting, and the teacher work views. In this file I'll keep each new assertion next to the flow it extends, and use `waitUntil` wherever the data loads asynchronously.